The toString of ConversationScreenState depends on two odd helpers, StringBuilderFactory.create and StringFormatter.appendFlags, just to assemble its output. They make the method hard to read and tie this state class to unclear utilities. It should build the same text with ordinary StringBuilder calls.

Right now toString starts its builder with StringBuilderFactory.create, which takes a run of literal fragments and values: the opening "ConversationScreenState(conversationServerId=", the server id, ", conversationLocalId=", the local id, and ", userState=". Partway through, StringFormatter.appendFlags writes isLoading, ", isConnectionError=", isConnectionError and ", isError=" in a single call. All the other fields already go through plain builder.append. The comment promises name=value pairs in declaration order, ending with menuItems and a closing parenthesis. I'm inferring that from the argument order, because I haven't read what those helpers do.

I'll swap both helpers for a StringBuilder constructor followed by chained append calls, so that every fragment goes through the same plain path. I'll keep the fragments and their order exactly as they are. I'm leaving the rest of the method alone. Whether the helpers have any other callers, and whether they can be deleted, still needs checking. The server and local ids are nullable, and append writes a null as "null". A test should build a state with a null id and with mixed boolean flags, then check the full string, especially the text around isLoading, isConnectionError and isError.